The network-response handlers in the shop screens name their parsed JSON objects obj1, obj2 and obj3. Those names say nothing about which layer of the response each one holds, so the handlers are hard to read and review. Rename them to describe their contents, with no change in behaviour.

In onComplete here, obj1 holds the parsed root of the response. obj2 holds the "result" object, which supplies success, message and, for CmdQueryShop, the "data" object that carries chain_shop_list. A reader has to trace each obj-number back to its optJSONObject call to see which layer it is. I'll rename obj1 to root and obj2 to resultObj, and do the same in the other activities' onComplete handlers, so every handler reads alike. Where a handler keeps "data" in its own variable, that becomes objData, which some handlers already use. This screen reads data inline, so only the first two names change here.

This is a rename and nothing else. The missing-data NullPointerException that the broad catch turns into the reload view stays as it is, and so does appending rows without clearing first. Both are separate concerns. No new test is needed. The existing behaviour for success, failure and malformed responses should stay exactly the same, and a compile check is the main thing to confirm.